The image adapters apply rounded corners through a Glide transformation imported under the unclear single-letter name `v`. Readers cannot tell what it does, and it may not resolve against Glide's public API. The corner-rounding should use Glide's public, readable transformation so the adapters build and stay readable.

In `GrideImageAdapter`, the branch that loads `item.image` attaches a placeholder and then calls `transform(new v(DimensionUtils.dpToPx(mContext,4)))`. `v` is imported from Glide's `load.resource.bitmap` package. From the constructor argument and the `placeholder` call next to it, this is probably meant as a corner-radius transformation. The radius here is in pixels, converted from 4dp. Glide's public class for that is `RoundedCorners`, and it takes an int radius in pixels. So I can switch the import and the constructor call, keep the same argument, and leave behavior unchanged. The builder still goes through `into(imageView)` as before.

The same `v` usage appears in `AddPickImageAdapter`, `RelatedSecondAdapter`, `SecondAdapter` and `RecommendShoeAdapter`, with literal radii of 10 or 5. They get the same swap with their values kept. I should search the project for any remaining imports of `bitmap.v`. A compile of the module is the real check. Beyond that, a quick visual check that corners still round on the image items would confirm the radius is unchanged.